Several injection factories, among them the ones for NotificationManager, OnlinePushDetector, GetLocalContactsInteractor and WaafiFileTransferService, still take their dependencies as `o.InstanceProvider<T>`. The component and binding code around them expects standard Dagger providers. Because of that, wiring these factories means adapting or casting at each call site, and the constructor and `create` signatures do not match the rest of the graph. The goal is for every one of these factories to accept and hold Dagger `Provider<T>` instances, and to keep the dependency types and the lazy, no-caching behaviour they have today.

NotificationManager_Factory holds four provider fields, for AppScope, Application, ContactDao and GetLocalContactsInteractor, all typed as `o.InstanceProvider`. Its public constructor and static `create` take the same four types. As the class comments say, `create` only stores the providers, and `get()` builds a new NotificationManager each time without caching anything. The problem is only one of type. Anything in the component that hands over a `dagger.internal.Provider` cannot reach this factory without an adapter, and the sibling factories have the same mismatch.

The fix is to import `dagger.internal.Provider` in place of `o.InstanceProvider` and retype the fields and both signatures. That leaves the parameter order and the generic arguments as they are. One alternative is to keep `InstanceProvider` and wrap each Dagger provider at the call sites, but that spreads adapters through the component code while these factories are plainly meant to be Dagger factories. I also leave the opaque counter and branch logic in `create` and `get()` alone. It has nothing to do with the provider type, and changing it would make the work larger for no gain. In `get()` the providers are presumably resolved through `get()`, so I need to check that `Provider` offers the same method and return type as `InstanceProvider`. If the method names differ, those call sites must change too.

The same retyping must be done in the other factories listed in the task. Every caller of these `create` methods, probably in the generated component or modules, then has to pass `Provider` instances, so I'll search for remaining `InstanceProvider` references before removing the old import everywhere. One small point is that GetLocalContactsInteractor_Factory implements `o.ObjectFactory` rather than Dagger's `Factory`. That interface stays as it is; only the provider types change. A test should build each factory through `create` with stub providers. It should assert that no provider is called during construction, and that each `get()` calls all of that factory's providers and returns a distinct instance.